Some code is more verbose than it needs to be. In the vehicle detail screen, the no-connection error messages fetch their string through a redundant outer-class qualifier. In the mask helper, the watcher is held in a local variable only to be returned. Simplify both so they read cleanly without changing behaviour.

In DetalheVeiculoActivity, two click handlers show the no-connection error when ConectividadeUtil.isNetworkAvailable returns false. Both call DetalheVeiculoActivity.this.getString(R.string.no_connection). One is on the SAIDA_PA release path and the other on the SAIDA_CDD_FABRICA path. The handlers are lambdas, and a lambda does not create a new scope for this, so the explicit outer qualifier is noise. The unqualified getString resolves to the same activity instance. I drop the qualifier in both places rather than hoisting the string into a field, because that would add state for no gain. The neighbouring call already passes a plain this to isNetworkAvailable, so the unqualified form matches it.

In Mask.insert, the anonymous TextWatcher is assigned to mTxt and then returned. I return the new TextWatcher directly and keep its isUpdating and old fields as they are. No tests are needed beyond confirming that the error text and the mask output are unchanged.